The loyalty dialog code uses unclear local names. There is a throwaway `phoneText` alias, a variable called `that` for the filled-star count, and a helper parameter named `it`. This makes the star logic and the phone update harder to read. Rename these for clarity without changing behaviour.

In `LoyaltyDialogDetails`, the phone TextField reads `phone.value` through a local `phoneText` that adds nothing, so I can pass `phone.value` directly. The star row computes `customer.stars.coerceAtMost(customer.starsRequired)` into a variable named `that`. That name hides what the existing comment explains: the count is capped at `starsRequired`, while empty stars are `starsRequired - stars` floored at zero. Calling it `filledStars` matches that comment. The private `updatePhone` helper takes a parameter named `it`, which reads like a lambda receiver. `value` is plainer.

This is purely a rename, and it matches the similar naming cleanups in the product selection and completion dialog code. None of the renamed identifiers is public, so no callers need to change. The call site `updatePhone(phone, it)` stays as is, because there `it` really is the lambda parameter. Behaviour must stay identical. With 5 required, 3 stars should still render "★★★☆☆" and 7 stars "★★★★★". Any existing star-row test should pass unchanged, and a test of those two cases would pin it down if none exists.